Goal-subscription purchase tracking is inconsistent across the payment screens. Each activity builds its purchase analytics differently: different event classes, different setter vocabularies on the shared purchase builder, and sometimes different meanings for the same setter. As a result, the "GoalSubs" purchase reported from the ObreDex landing screen does not line up with the same purchase reported elsewhere. This landing activity should report the same canonical e-commerce purchase event, with the same fields, as the other goal-subscription screens. It must also keep compiling against the current landing-fragment factory API.

Today the landing activity's payment-success path fills a PurchaseEventBuilder using setId, setCategory("GoalSubs"), setOldPrice, setCoupon, setPurchaseType, setTitle, setPrice and setEventName("GoalSubs"). It wraps the result in events.PurchaseEvent. Other screens do the same job with their own event classes, such as PurchasedEvent and AnalyticsEvent8, and their own setter names. Even "GoalSubs" lands in different slots from screen to screen: category, item type, source or event name. The same purchase therefore gets reported under different shapes.

I am aligning this screen with the shared vocabulary the other goal-subscription screens are moving to. The id goes through setProductId, "GoalSubs" through setProductType, the old cost through setOldCost, the coupon through setCouponCode and the subscription type through setPassType. The title uses setProductName, the cost uses setCost, "product" uses setItemType, and "GoalSubs" also goes to setCategory. The event becomes app.analytics.events.EcommercePurchaseEvent. I am keeping the builder rather than constructing the event fields by hand, because every screen already routes through PurchaseEventBuilder and AnalyticsRouter.trackEvent.

Edge cases stay as they are. A null coupon still becomes an empty string. Validity still goes through DateUtils.formatValidity. The products list still holds just the one subscription.

Separately, the version switch must call ObreDexLandingV2Fragment.createInstance in place of newInstance, because that fragment's factory name is probably changing alongside this. The v3 branch and the default fallback still use newInstance.

A test should check that a goal-subscription purchase from this screen produces an EcommercePurchaseEvent. It should confirm the product id, product type "GoalSubs", category "GoalSubs", item type "product", and an empty coupon code when the coupon is null.